The navigation-direction and binding classes use throwaway names for parameters and locals: `howExtrasWork`, `obj`, `i`, `iHashCode`, `numValueOf`. These names say nothing about the role of each value, so the equals, hashCode and constructor code is harder to read and review than it should be. I want descriptive, consistent names across these classes, with no change to behaviour.

In ActionToConsolidatedExtrasBottomSheet, the constructor takes `howExtrasWork` and assigns it to the field `destination`. `equals` takes `obj`. `hashCode` builds an intermediate `i` from `Integer.hashCode(destination.cardPosition) * 31` and then adds `toolbarType.hashCode()`. None of this is wrong, but the names are opaque. I'm renaming the constructor parameter to `destination` so it matches the field it fills. I'm renaming the equals parameter to `other`, which is the usual convention and the one I'm applying to the sibling classes too (EmptyFragmentArgs, ActionToPepper2, ActionToFeedbackConfirmation). The hashCode temporary becomes `hash`. I'm keeping it a pure rename rather than also tidying the logic. For example, `hashCode` uses only `destination.cardPosition` while `equals` calls `destination.equals`, and changing that could alter hash values or equality semantics, which isn't the goal here.

The edge cases stay as they are: `destination` and `toolbarType` are still dereferenced without null checks, and `toolbarType` is still compared by reference. The other classes get the same treatment, with `variable` and `variableId` in the data-binding setters and clearer locals in AndroidSdkVersion. Because parameter names aren't part of Java call sites, no callers need updating. A test should confirm that equal instances still compare equal and produce the same hash code, and that a different destination or toolbarType still makes `equals` false.